The fullscreen video embedder's enter and exit methods are both named `a`, differing only by parameter. Its comments also call each other `a()`, so it is hard to tell which one is meant. The methods and the accessor on ContentVideoView should have descriptive names.

Right now FullscreenVideoEmbedder overrides two ContentVideoViewEmbedder methods that are both named `a`. `a(View)` saves the activity's requested orientation, switches to sensor orientation, and puts the video view over the decor view. The no-argument `a()` restores the saved orientation, removes the view and turns overlay mode off last. Its comment explaining that a second enter before exit overwrites the saved orientation reads as "a second a(View) before a()", which is nearly meaningless. Renaming them to enterFullscreenVideo and exitFullscreenVideo makes the pairing obvious and the comment readable. The behaviour itself, including the overwrite case, stays as it is.

Because these are @Override methods, the rename has to happen on the ContentVideoViewEmbedder interface too, and on every other implementer and caller. Those probably live in files I still need to check. Along the same lines, the static ContentVideoView.a() becomes getContentVideoView(), and FullscreenTabListener, which uses it to exit fullscreen, is updated to match. No logic changes, so the test that matters is that everything compiles and that entering then exiting still restores the orientation.